In tables built from a data source (for example the contract object directory), columns whose width the source leaves unset come out collapsed to zero width and cannot be seen. Every column of such a table should be visible, sized normally when no width is given.

Right now initColumns passes the source column's getWidth, getMinWidth and getMaxWidth straight into addColumn. The data source uses 0 to mean "not set", and a maxWidth of 0 means the column has a fixed width equal to width. The table model, though, probably reads 0 as a literal size and uses -1 for "unset". So an unset column ends up with width 0, and often max 0 as well, and it disappears.

The fix is to translate the values at this single spot rather than change the source beans or addColumn itself. Width and min become -1 when they are not positive. A max of 0 becomes the translated width, so it is fixed when a width is given and unset otherwise. Any other max value passes through unchanged. I'll note the rule in a comment. A test should open the contract object directory, take its BGUTable, and assert that every column in the column model has a width greater than 0.